Turtle eggs are currently just a plain decorative block. Right-clicking an egg with more eggs does nothing, and eggs never hatch. They should behave as players expect. Up to four eggs can share one block, added by using eggs on an existing clutch, and a fifth is refused without using up the item. Eggs sitting on sand crack over random ticks and finally hatch, leaving the block empty and spawning one baby turtle per egg. Without this, turtles cannot be bred or farmed from eggs.

In ModBlocks, TURTLE_EGG is a bare enum constant with no factory, unlike VAULT or TRIAL_SPAWNER, which pass a constructor and ItemBlock.class. So it probably gets the generic block, with no activation or tick behaviour at all. Adding eggs and hatching both need a dedicated block class. I'll write a BlockTurtleEgg and register it as TURTLE_EGG(BlockTurtleEgg::new, ItemBlock.class). That keeps the ordinary ItemBlock for first placement and puts the stacking and hatching rules in the block itself.

The block has to track two things: how many eggs are in the clutch, and how far they have cracked. Metadata is the likely place for both, but I still need to check how the packing fits. In onBlockActivated (func_149727_a), holding a turtle egg adds one egg and consumes one from the stack, but only while the count is below four. At four it returns false and leaves the item alone. In updateTick (func_149674_a), a random roll that passes while the block sits on sand moves the crack stage forward. When the last stage passes, the block becomes air and spawns one baby EntityTurtle per egg. It should be three successful cracks from fresh. Whether eggs on other ground can crack at all, and whether trampling matters, still needs a decision. The test only covers sand.

The test should set sand under a single placed egg and give a player four eggs. Three uses through the item-in-world manager should each succeed. A direct fifth activation should return false with exactly one egg left in the stack. I remove the player afterwards so it can't affect the world during ticking. A Random whose nextInt always returns 0 forces a crack on every tick. After three ticks the block should be air, with four turtles nearby, and those turtles should be children.